Several switch statements in HighScoreCanvas.keyPressed and in Celebrity have case labels followed by a stray semicolon, like "case Canvas.KEY_POUND:;". The semicolons make the grouped, fall-through cases look like they might do something. These switches should read as plain grouped labels, and behaviour must not change.

Each "case X:;" attaches an empty statement to the label, and control then falls through to the next label. The code already behaves like grouped labels. In keyPressed, '#' and 5 go to the same close path, as do soft keys -5 and -7. KEY_NUM2 and 8, and -2 and -1, just break. In Celebrity, levels 1–2, 3–4 and 5–6 share tier ranges, and stages 0–6 and 7–8 share drawing logic. The empty statements add nothing except noise, and a reader could easily mistake one for a deliberate placeholder.

The fix is to drop the semicolon so each switch is a stack of labels over one body. I'm not adding explicit comments or restructuring into if-chains. The existing comment in keyPressed already explains the fall-through. Since there is no semantic change, a test only needs to confirm that each grouped key or level still takes the same branch as its partner: for example, pressing KEY_POUND and KEY_NUM5, or -5 and -7, should have identical effects.